The board check that runs after each shot has no regression test for two behaviours: orbs no longer connected to the core should fall off and score, and once nothing holds on to the core, the level should end and the next wave should begin. Without a test, a change to the sweep could quietly break level progression.

I want a focused test in RulesTest that drives checkBoard directly on a hand-built board, instead of playing shots until such a board happens to appear. I start a classic game through JobsTest.playClassic and empty every tile. I switch to attack mode (mode 1) and put one core, 'd', at tiles[17][17] with coreCount 1. I put two orbs of colour 12 on row 17: one at column 18, next to the core, and one at column 25, far from it. I also set tileCounts[12] to 2, since the check probably depends on those counts.

The first checkBoard should drop only the far orb. Its tile becomes 0, clearedOrbs gains one entry, and score rises by currentWave. The orb next to the core stays. Next I clear column 18 and place an orb at column 20, so nothing touches the core. Then clearTick should equal tick + 20. After 21 host frames, currentWave should be one higher. I pin the exact delay so a change to it shows up.